Two screens currently cannot be set up by the application component, so opening them fails. The first is the search history list, which the search navigator cannot yet inject. The second is the notification center. It looks up a fragment injector for its listener type from the application and throws an IllegalStateException when it gets none. Both screens should open normally, with their dependencies injected in onAttach the same way as the other search and feature screens.

AppComponent already implements the search navigator's methods. openSearchResult, openSearchSuggestion and openSearchFilter each delegate to injectBase. The search navigator interface is gaining openSearchHistory for SearchResultListFragment, so AppComponent has to override it or it stops compiling. Delegating to injectBase like its siblings keeps the pattern uniform.

NotificationCenterFragment is being switched to get its injector through a ProviderFactory. In onAttach it calls create(NotificationFragmentListener::class) on the application and then calls bindFragment(this). If no injector comes back, it throws, and onAttach runs before viewModels is first read, so this fails fast. The cleanest way to satisfy that contract is for AppComponent itself to implement NotificationFragmentListener, with bindFragment delegating to injectBase. The alternative would be a separate listener object, but that would duplicate the injection plumbing AppComponent already has.

I still need to check that the application class wires create() so that it returns this component for that class key. If it doesn't, the fragment will still throw. I also need to confirm that injectBase can handle both fragment types, meaning their members are reachable through the base injection path.

A test should attach each fragment under the real application and check that no exception is thrown. It should also check that the fragment's injected members, especially the view model factory the notification center reads in viewModels, are non-null after onAttach.